The countdown add/edit page loses everything the user enters. Tapping save on a new countdown should store it as a new entry. Tapping save on an edited countdown should update that same entry. Otherwise the page is useless and the countdown list never changes.

The view model only reads from the database today. In init it copies every countdown from countdownDao().getAll() into the countdowns list, and nothing writes the page's fields back. It already keeps `type`: 0 means adding and 1 means editing an existing countdown. For editing it also holds an `editEntity`. So I want one save entry point that takes the name, type text, start date and pin flag. For type 0 it inserts a fresh CountdownEntity with a null id so the database assigns one. For any other type it updates a copy of `editEntity` with the new fields. Copying the entity keeps its id and any other columns untouched. Building a new entity would risk replacing the wrong row or adding a duplicate.

If `editEntity` is null while editing, I skip the update quietly rather than crash. The fragment's save button probably needs to call this and then finish the activity. I should check that the dao's insert and update accept these calls. A Robolectric test should fill the name, type and date on the add page, tap 保存, and confirm the activity finishes. It should also confirm the new countdown appears, and that editing changes the existing row instead of adding a second one.